The shared description of the diplSmjerGlava table knows only akGodina, sifSmjer and sifVU and reaches only smjer. The copy kept beside the wrappers also has the nullable sifOrgJed column and a link to orgJed. The shared one should describe the full table, with both parents, so the package copies can rely on it instead of keeping their own diverging definitions.

Right now DiplSmjerGlavaTable declares three non-null columns (akGodina, sifSmjer, sifVU) as the primary key and one foreign key, fkDiplSmjerGlavaSmjer, pairing sifVU and sifSmjer with smjer. The copy in the stud package declares the same key plus a nullable INTEGER sifOrgJed and a second foreign key, fkDiplSmjerGlavaOrgJed, to orgJed. Two hand-written definitions of one table have already drifted. I want the stud class to become a thin subclass of this one, so this one has to be the superset. Otherwise stud callers that use sifOrgJed or join through orgJed would lose that column and relation. I add the sifOrgJed field with the same type, nullability and format that the stud copy uses. I also add the orgJed foreign key and reuse the fk variable, and I update the class comment to name both parents.

I keep the smjer key first and append the orgJed one. The stud copy listed them the other way round, so I should check whether anything depends on the order of foreign keys. Callers of the shared class now also see sifOrgJed, which probably does no harm because the column is nullable. A test should build the table and check that it has the four fields, the three-column primary key, and both foreign keys with the right key pairs.